The Robolectric view-model tests each carry their own private helper for waiting on a LiveData result. These copies have drifted apart. The attendance test waits for a value different from the one held before the action. The schedule test takes any value that is non-null and not Loading, even one left over from an earlier call, so a stale Success can pass an assertion. New tests for the live-class flow need the same waiting behaviour. There should be one shared way for these tests to wait for the next real result of an action, used the same way everywhere.

Today AttendanceViewModelTest defines a private settled(data, action). It records data.value, runs the action, and then for up to 5,000 ms idles the main looper through shadowOf and sleeps 20 ms between checks. It returns the first value that is non-null, is not the same instance as the previous one, and is not Result.Loading. If no such value arrives, it falls back to whatever the LiveData holds. ScheduleViewModelTest has its own settled(data) with no action parameter and no "before" comparison: it accepts any non-null, non-Loading value.

The schedule version is the weaker one. In addOffline the test calls updateAttendance repeatedly on the same AttendanceUpdateViewModel. After the first call succeeds, the LiveData already holds a Success. The next wait can then return that old value at once, before the new request has finished. The assertion passes whether or not the second call worked. The attendance version avoids this, but only because someone wrote it more carefully. A third copy is about to be needed for an EnterLiveClassViewModel test.

So I'll lift the attendance variant into the shared test helpers in the schedule package, next to loadedItems. That file already imports Looper and shadowOf, so it only needs LiveData and Result added. I'll call it nextResult(data, action), since the name says what it returns: the next result after the action, not the current one. Both test classes then drop their private helpers along with the Looper, LiveData and shadowOf imports those helpers used. The attendance test imports schedule.nextResult and swaps the name at each call site. In the schedule test, addOffline and the loadPage call move inside the action lambda, so the "before" snapshot is taken first. I'm not switching to InstantTaskExecutorRule or an observer-based wait. The view models post from Dispatchers.IO and the existing polling already copes with that. Changing the waiting strategy across the board risks new flakiness, and I want to consolidate here, not rethink.

There are edge cases to keep. The identity check uses !== rather than equality. A repeated call that produces an equal but fresh Success still counts as new, while the exact same instance does not. If an action posts Loading and then fails with an Error, Error is returned, and the callers assert on type. On timeout the helper returns data.value, which may be null or the stale value. The callers' `is Result.Success` checks or casts will then fail rather than hang. One call in the attendance test ignores the return value and relies only on the wait before checking records. That still works. The tighter wait in ScheduleViewModelTest's loadPage is probably harmless, because getResult presumably held nothing before that first load. That is worth confirming.

Other test files with similar private helpers still need a look, since they could switch to the shared one. The new live-class test will import schedule.nextResult from the start.

For verification, the existing tests should pass unchanged in meaning. The key check is that addOffline, called twice in a row, now really waits for the second update: the March CSV row and its participant count depend on the second record existing. The attendance round trip should still show two participants after marking present and one after marking absent again.